The Glide image helpers in GlideUtil call the library through short names such as `c.D`, `q`, `r1`, `e.c1`, `N0` and `Q0`. Their meaning is unclear, and they probably do not resolve against the Glide API the project builds with. The file needs to compile and read cleanly against Glide's public API. Every helper should still behave as it does today: the same disk-cache and memory-cache choices, cropping, 260×260 thumbnails, placeholders and error images, circle and bordered-circle avatars, and the existing null-context guards. That way images across the app keep loading and the code can be maintained.

Each helper in GlideUtil builds a request with the same pattern. It gets a manager from a context through `com.bumptech.glide.c.D`, loads a string URL with `q` or an int resource with `m`, attaches options with `b`, and targets the view with `r1`. Bitmap requests go through `u()` first. Options are an `e`, sometimes typed as `a<e>`, and the disk policy comes from `c.a` or `c.b`. I can't tell what these names mean just by reading them. The related classes show the same problem and are being moved to Glide's real names along with this file. GlideCircleWithBorder extends `f` and takes a pool `e`. GlideEngine calls `.i()`, `.u()`, `R()` and `T()`.

From how the calls are used, I read the mapping as follows. `D` is `Glide.with`, `q` and `m` are the two `load` overloads, `b` is `apply` and `r1` is `into`. `u` is `asBitmap`. `e` is `RequestOptions` and `a` is `BaseRequestOptions`. `c.a` and `c.b` are `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. `e.c1()` is `circleCropTransform`. `N0` is `skipMemoryCache`, `C0` is `override`, `i` is `centerCrop`, `D0` is `placeholder`, `x` is `error` and `Q0` is `transform`. I check each one against its arguments. `C0(260, 260)` is a size, `D0` and `x` take drawable ids, `N0` takes a boolean, and `Q0` takes the bordered-circle transformation. Anything else would make no sense.

I want a name-for-name translation and not a rewrite. The helpers could be collapsed into builder chains like the ones GlideEngine uses, for example `.override(...).centerCrop()` directly on the request. loadThum and loadVideo are identical and could share one method. But any restructuring risks quietly changing what a screen gets. So I keep each helper's shape. loadThum and loadVideo keep calling the option mutators as separate statements with the results discarded, which probably works because RequestOptions mutates itself and returns itself until it is locked. The string-URL circle avatar keeps its two-step form through a `BaseRequestOptions<RequestOptions>` local.

The details that must survive are easy to get wrong. The int-resource circle loader uses `DiskCacheStrategy.NONE` and skips the memory cache. The string-URL circle loader uses `ALL`, keeps the memory cache, and uses `user_icon_default` as both placeholder and error image. loadImageCache goes through `asBitmap`, as do loadThum and loadVideo. The two bordered-circle loaders differ in a way I have to keep. One loads through the int/resource path with a bare RequestOptions plus the transform. The other loads a string with `centerCrop` and `ALL` ahead of the transform, and assigns the result of `transform` back. The null-context early returns stay where they are. loadThum and loadVideo keep lacking one, as loadThum's doc comment says, and I leave that as is for this change.

Beyond this file, GlideCircleWithBorder needs to extend `BitmapTransformation`, take a `BitmapPool`, and call `pool.get`. Otherwise `transform(...)` here has nothing valid to accept. GlideEngine's calls move to `centerCrop`, `asBitmap`, `CenterCrop`/`RoundedCorners`, `pauseRequests` and `resumeRequests`. I still need to look for any other callers of the odd names elsewhere in the project.

A test should check that each helper returns without touching Glide when the context is null, except loadThum and loadVideo. It should also check the applied options: override 260×260, centerCrop and the `ps_image_placeholder` placeholder for the thumbnail and video helpers, NONE plus skipMemoryCache(true) for the resource circle, ALL plus skipMemoryCache(false) with placeholder and error for the URL circle, and that the bordered loaders apply GlideCircleWithBorder. At minimum, the build has to compile this file and the transformation together.